In the group member list adapter, the local variables holding the name view and the display name are called `tv_textNumber` and `string`, which mislead readers because the view shows a name, not a number. Rename them so the code reads clearly, with no change to how names are displayed.

The `convert` method in the group member adapter gets the `R.id.nameText` view and keeps it in a variable named `tv_textNumber`. It stores `item.displayName` in a variable named `string`. It then cuts names of length 5 or more to their first four characters plus "...", and shows shorter names whole. The names suggest a numeric field and tell a reader nothing about what the string holds, and the truncation comment below them sits oddly next to them. I am renaming them to `nameText` and `name`, which match the view id and the field.

This is a purely local rename inside one method. The condition, the `substring(0, 4)` call, the appended "..." and the `showImage` call all stay exactly as they are. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that a display name of five or more characters still shows four characters plus "..." and that a shorter name shows in full.